Parameters in the last-version preference helper carry meaningless names, `z` and `j`. So does the perf-reporting setter and several `XytInfo` setters. Callers and reviewers can't tell which flag selects the default-template key, or what the long value is. Give these parameters descriptive names, with no change in behaviour.

In `_XytSharedPref`, `getLastVersionCode(boolean z)` reads a long from `KEY_LAST_DEFAULT_VERSION` when the flag is true and from `KEY_LAST_VERSION` when it is false. It returns -1 if nothing was stored or `mPreferences` is null. `saveLastVersion(boolean z, long j)` writes `j` under the same key choice using `apply()`. The comment already warns that `apply()` is asynchronous. The names `z` and `j` hide what the doc comment has to explain: the flag picks the default-template key, and the long is a version code. So I rename them `isDefault` and `versionCode`, and the logic, the -1 fallback and the `apply()` write stay exactly as they are.

I apply the same renames in the related setters. `EventManager.setReportXytPerf` needs `this.reportXytPerf` once the parameter shadows the field, and `QEventReceiver` passes the value through. In `XytInfo`, `setNeedDownload` and `setTemplateDefault` already assign through `this`. Parameter names in Java don't affect callers, so no call site changes. A quick test should confirm that the two keys stay separate and that -1 is returned when nothing is set.